The silverfish-spawning branches in ZombieBuffProcedure pass their pitch values to setXRot wrapped in explicit (float) casts on integer literals. These casts add noise and do nothing. The same cleanup is being made across the mod's procedures and init classes, removing redundant casts. The pitch literals here should read as plain numbers. Spawning behaviour and pitch values must stay exactly as they are.

Each silverfish branch in ZombieBuffProcedure spawns the mob with EntityType.SILVERFISH.spawn. If the result is non-null, every branch but the second sets the pitch through setXRot with an explicit (float) cast on an integer literal: 180, 45 and 90 in the three branches shown. Then it applies a random positive x/z delta movement. setXRot takes a float, and Java widens an int literal to float implicitly with no loss for values this small. So the cast is pure noise. I am dropping it and keeping the literals as they are, rather than rewriting them as 180f and similar, because the bare number reads most cleanly and compiles to the same constant. The existing comment about pitch differing by branch still holds, since the values themselves do not change.

The same sweep applies elsewhere: a pattern-bound Player variable instead of a second cast, removing a useless copy() on a fresh ItemStack, and dropping casts to EntityType and GameRules.IntegerValue along with their now-unused imports. In this file nothing else needs to move. The delta-movement calls and the null checks stay untouched. No behavioural test is really needed. The class should still compile, and a spawned silverfish should report the same pitch as before in each branch.